When a place list holds only one or two places, such as a search that finds just "Uppsala domkyrka", the rows never get their "N aktiviteter kommande vecka" subtitle. Longer lists do get it. Short lists should show the count of the coming week's events too.

In PlaceListActivity, the observer on listPlaceViews submits each list to the adapter. It reports the first screenful once, 1500 ms later, but only when `list.size > 2`. After that, only scroll idle triggers reports, and a short list may never scroll. So a list of one place is never reported, and its event-count subtitle probably stays empty because the count seems to be filled in by that report. Lowering the size threshold to zero is tempting but wrong. A loading item can sit in the list before the places arrive, so the report would fire on the placeholder and then never fire again, because of the `triggered` flag. The better condition is that the list contains at least one ListPlaceItem, meaning real places have replaced the loading item.

The comment next to that condition needs rewording to match. The PlaceSearchJobTest case that opens the list with exactly "Uppsala domkyrka" should then idle longer and check that the single row's subTitleTextView matches the pattern of digits followed by "aktiviteter kommande vecka". Including the actual text in the assertion message makes a failure readable.